An AdvDataBean cannot be fully serialized. Writing it into a Bundle, an Intent extra or an ObjectOutputStream fails because its nested tracking-URL and app-info objects are not serializable. Ad data should serialize end to end, so it can be passed between components or cached.

AdvDataBean implements Serializable, but its nested static classes AdTrackingBean and AppBean do not. Java serialization walks the whole object graph, so as soon as an AdvDataBean holds a non-null instance of either class, writing it throws NotSerializableException. The fields inside these classes look serializable already. AdTrackingBean holds lists initialized as ArrayList of String, and AppBean holds Strings plus an int app_version_code. Marking both nested classes Serializable should be enough. I don't see a reason to switch to Parcelable or to make the fields transient. Parcelable would mean rewriting the parent class. Transient fields would silently drop the tracking URLs and app info, and that data is needed after the round trip.

I still need to check whether AdvDataBean has any other nested or referenced types that lack Serializable. The first write would surface those too. I'm not adding a serialVersionUID here, so the JVM will compute one. A test should write a fully populated AdvDataBean to an ObjectOutputStream and read it back. It should assert that the tracking lists, such as click_urls and ads_close_urls, and the app fields, including app_version_code, are preserved.